The shared view helper class is referenced everywhere by an opaque name, and its methods have single-letter names like m0, u0 and Z0. Nobody reading a view holder can tell what a call does without opening the helper. The helper and its methods should get descriptive names, and every caller should be updated, with no change in behaviour.

In this view holder the constructor calls o_2.m0 to build the root layout params from LayoutSize.FILL and LayoutSize.WRAP plus 0, 0, 12. It calls o_2.u0(8f) to get a float radius and o_2.Z0 to round all four corners of ivProduct. None of these names says what it does. From how they are used, m0 probably builds linear layout params, u0 converts dp to a float pixel value and Z0 rounds corners. I'm naming them linearParams, dpToPxFloat and roundCorners on ViewHelpers. I'll confirm each against the helper's body rather than trust the call sites alone.

This is a pure rename. The arguments, the strike-through paint flag and the unchecked HashMap cast on products all stay as they are. The same helper is used by the other ProductViewHolder, OrderProductView, ProductCellView, StoreFeatureView and probably more callers, and those also use E0, L, Z, t0, c0 and b0. So the rename has to land everywhere at once, or the build breaks. A test should show that linearParams, dpToPxFloat and roundCorners give the same results the old names did. Compiling the whole project will catch any caller I miss.